In the web view screen, the fields holding the share image URLs are named `fallbackTitle` and `shareDesc`. They receive the values from `getShareImageUrl` and `getShareImageWeixinUrl`, so the names say nothing true about what they hold. Readers of the share logic are misled, including the rule that decides when the share button appears. The names should describe the contents.

The JS bridge stores the page's general share image URL in `fallbackTitle` and the WeChat-specific image URL in `shareDesc`. The handler shows the share button only when `shareText`, `shareTitle` and `shareLink` are all non-empty and at least one of those two image fields is set. It hides the button otherwise. Each share target then picks one image field and falls back to the other. WeChat and Moments prefer the WeChat image, while QQ, Qzone and Weibo prefer the general one. Nothing about this is wrong, but with these names the code reads as if a title or description is being checked.

I'll rename the fields to `shareImageUrl` and `wechatShareImageUrl` and keep the behaviour identical. That means updating the field declarations, the bridge setters, the `onPageStarted` reset and each share case along with the visibility check. The reset currently clears only the general image field, not the WeChat one. I'll keep that as it is here; whether it needs fixing is a separate question that needs its own look. A test should confirm that button visibility is unchanged when each image field alone is set.